PlaybackFactory and its sibling provider factories still take SourceStateHolder as the object that supplies their services. The services now come from ServiceModule, so these factories need to accept and hold a ServiceModule. Otherwise the dependency graph cannot be wired through the new module.

PlaybackFactory is a Dagger Factory<PlaybackService>. It stores a SourceStateHolder in its component field and hands it to the static providePlayback, which calls providePlaybackService on it. The constructor, providePlayback and create all take SourceStateHolder. The graph now provides these services through ServiceModule, so every signature and the field type have to change to ServiceModule. The call to providePlaybackService and the pass-through with no null check stay exactly as they are.

I keep the parameter name sourceStateHolder so the edit stays small and matches the siblings. I am not adding an adapter from the old holder, because that would keep two sources for the same services. AdaptiveFactory, EventBusFactory, SettingsFactory, ConfigurationFactory, PlayerComponentFactory and NetworkFactory need the same retyping. NetworkFactory also switches to provideNetworkService. ServiceModule must expose providePlaybackService, which I still need to check. A test should construct the factory with a ServiceModule and assert that get() returns that module's PlaybackService instance, including null.